The brand selection listener still imports ThreadDialogs from the e4 package and ColorFactory from e8, and it calls ColorFactory.fromCode. The related classes are being reorganized into the blending and colors packages, and the lookup is now createColor. The listener has to follow those moves so it keeps compiling and keeps resolving colors when the user changes brand.

When a brand is picked in BrandSelectionListener, the COLOR brand shows the edit-color button. Any other brand, as long as the spinner is enabled, recomputes inputViews.value from the typed code, the chosen type and chartCollection. It then notifies thread.onColorChanged and hides the button. The e4 and e8 imports and the fromCode call no longer match where these types now live. ThreadInputViews now imports blending.ThreadDialogs and colors.ColorFactory, InlineImageChartParser now imports colors.ColorFactory, and both call createColor with the same three arguments. Keeping this listener on the old names would probably break the build or split the code between two factories.

I'm only switching imports and the method name. The arguments, the branch on FlossBrand.COLOR, the isEnabled guard and the visibility handling stay as they are. Call sites elsewhere that still use fromCode or the e4 and e8 packages still need a look. A test should check two things. Selecting a non-COLOR brand with the spinner enabled should produce the same color that createColor returns for that code and forward it to onColorChanged. Selecting COLOR should only reveal the edit button.